The screen classes are hard to read because the names of the shared screen-state methods don't say what they do. The per-frame tick is called like a level setter. Key press and release look like speed and delay setters. Pausing is called setVisible, activation is "accepts", and the real paint is "paint2". On top of that, every screen casts its canvas reference to GameCanvas just to poll key states. I'd like these callbacks, the canvas reference and the constructor arguments to carry names that match their role, with no change in how any screen behaves.

SettingsMenu extends Widget and overrides a set of lifecycle callbacks whose names have nothing to do with what they do. setLevel(elapsed) counts down inputDelay, advances the panel timers, saves settings and switches to MainMenu when an exit is requested, so it is the per-frame update. setSpeed(selectedControl) compares its argument with -7, -6 and 42, so that argument is a key code and the method is the key-press handler. setDelay(n) is the key-release handler. onEnter() polls getKeyStates every frame, which makes it the key-state handler and not an entry hook. accepts(o) is the real entry hook: it loads the ship sprites, fills in the labels and flushes pending key states. paint2 is the paint. setVisible(b) forwards to BreakQuestMIDlet.togglePause, so it is really about pausing.

The root of the confusion is the Widget base class, and the canvas it holds is called model. Every subclass casts model to GameCanvas to call getKeyStates. SettingsMenu does this twice, and MainMenuState and LevelSelectScreen do the same. The constructor parameters (mode, stateId in SettingsMenu; type, param or index, pos elsewhere) go straight to super without telling a reader what they mean. I'm naming them transitionFlags and fadeColor, which is my understanding of how the base constructor uses them. That needs to be confirmed against Widget before I settle on it.

I'll rename throughout rather than add well-named wrappers beside the old methods. Wrappers would leave two names for each callback, and subclasses could override the wrong one. The new names are enter, handleKeyStates, keyPressed, keyReleased, update, paint and setPaused, and the field becomes canvas. keyPressed and keyReleased clearly echo the Canvas callbacks, so the canvas dispatch code needs a look to be sure nothing ends up calling a screen method by accident. For the cast, the base field should be typed as AppStateCanvas. That lets this.canvas.getKeyStates() compile directly and lets the GameCanvas import go. This only works if AppStateCanvas is a GameCanvas subclass, which I still need to check. LevelSelectScreen still uses GameCanvas.UP_PRESSED, so its import stays.

The risky part is that SettingsMenu has no @Override annotations. If I rename the base method and miss a subclass, the subclass quietly keeps a dead method and the base default runs instead. The compiler reports nothing. MainMenuState does carry @Override, so it would fail to compile, but SettingsMenu wouldn't. I have to rename Widget, AppStateCanvas's dispatch, and every screen in one pass, including GameplayScreen2 and the confirmation state. setPaused calls super.setPaused, so the base must expose that exact name, or the super call won't compile.

Along the way I'm also renaming ResourceManager's get to getResource in the other screens, since SettingsMenu already calls getResource. Argument names inside method bodies follow the new meaning: selectedControl becomes keyCode, and b becomes paused. The logic doesn't change. The -7/-6/42 checks, the 0x40/0x2/0x4/0x20/0x100 key masks, the 200 ms sleep and the state-change strings all stay as they are.

A test should drive a screen through the canvas rather than call methods directly. Entering Settings should run the entry logic and fill in the labels. A -7 key press followed by a tick should save the settings and switch to MainMenu. Releasing on the clear-scores button should open Confirmation. Pausing should still toggle the MIDlet's pause. If any of these stops happening, a subclass override has come loose from the renamed base method.